The compilation-sheet view model does not compile. Other code has moved to idiomatic Kotlin properties: the active code exposes the active language as a property, and the error report entries expose their text under a lowercase name. This view model still reads them through the old getter and the capitalised field. It needs to build again, keeping the same language choice and the same error messages.

Right now `CompilazioneSchedaViewModel` builds its `VanillaDomandaInLingua` by calling `sessionUserRetriever.codiceAttivo.getELinguaAttiva()`. In two error paths it reads `report[0].Testo`, one from a parsed `GetErrorTraResponse` error body and one from the response body when `errorCode` is not 0. `SchedaMinisterialeViewModel` is getting the same language fix, and `SchedaFactory`, `PrepareSchedaService` and `ManualUtils` are switching to renamed parameters and property assignments. So this is one pass that brings call sites in line with Kotlin-style names. I'll read `eLinguaAttiva` as a property and `testo` in lowercase. I won't add compatibility getters, because that would just keep both names around.

Behaviour shouldn't change. The language value is the same and the "Ops, qualcosa è andato storto!" fallback is untouched. The `!!` on `value.body()` also stays as it is; an empty body still throws there. I should grep the rest of the project for leftover `Testo` and `getELinguaAttiva` uses. A test should check that an error response with a report text throws an exception carrying that text, and that a null text gives the fallback.